When a Properties object is built on top of a defaults Properties and then passed to the JDBC driver, values that live only in the defaults are dropped. This affects both the lowercased property copy and the URL override merge. Settings such as user and password then go missing. Values held only in the defaults should be honored exactly like ones set directly.

Today the UniJDBCProperties constructor walks defaultProperty.keys() and copies each String key, lowercased, with defaultProperty.get(). Both keys() and get() look only at the Properties' own hashtable entries, so anything that sits in a chained defaults object is invisible. The same gap is in UniJDBCDriver, where pOverride.putAll(info) copies only info's direct entries. stringPropertyNames() returns String keys from the defaults chain too, and getProperty() resolves through that chain, so I'll iterate those names in both places. Going that way also drops the raw Enumeration and the instanceof check.

One edge case changes behavior. stringPropertyNames() only includes entries where both the key and the value are Strings. A String key with a non-String value used to be copied and now isn't. I think that's acceptable for JDBC connection properties, but it is a real difference. A test should build a Properties with a defaults object holding "User"/"Password". It should check that UniJDBCProperties exposes them under lowercased keys, and that the driver picks them up as overrides over the URL.